Adding a word to the admin guardian filter builds its form body through an odd three-argument `FormBody.Builder` call. The same submission should build with the library's ordinary public builder, so the code compiles cleanly and sends the same word, action type and category.

In the admin word click handler, tapping mask or block disables the button. It then posts `word`, `action_type` and the fixed category `Allgemein` to the guardian add endpoint with a Bearer token. The form body starts from `new FormBody.Builder(null, 1, null)`. Those three arguments, a null, a bitmask-looking 1 and a trailing null, are unclear. They probably target a default-arguments constructor that is not part of OkHttp's intended public surface, so they may not compile against the library as a normal dependency. The link-check dialog handler uses the same form and needs the same fix.

The plain `new FormBody.Builder()` is the documented entry point. Its charset probably defaults to null, the same as the explicit null here, so the encoded fields should not change. I am keeping the `DrawableFactory.buildFormBody` and `buildAuthorizedRequest` wrappers, the URL and the callback as they are. A test should check that the request still carries the three form fields with their values and the Authorization header.